The dialogue screen holds two sets of per-level conversations, chosen by a boolean passed to start. The names do not match what the dialogues are. The set shown when the flag is false is called the "finish" texts, yet it is the mission briefing, with the instructor handing out the next assignment. The set shown when the flag is true is called the "teach" texts, yet it is the pilots' talk after a mission. Anyone adding a level or editing dialogue can easily put lines in the wrong table. I want names that say which dialogue plays, with no change in behaviour.

TutorialPage keeps two string tables indexed by [level][step], finishTexts and teachTexts. Beside them are two portrait tables, normalIconIndexes and teachIconIndexes, read with the same indices. A teachMode field, set by start(level, teachMode), decides which pair draw uses and which table's row length handleTouch checks before it ends the dialogue. When teachMode is false, the last tap calls finish. When it is true, the last tap also resets the HUD through hud.setState(0).

The problem is purely in the naming. Reading the content, the false-branch table opens with the first assignment after graduation and goes on with orders to find supply points and command centres, so it is a pre-mission briefing. The true-branch table holds the pilots' reactions to what they just fought, so it is a debriefing. "finish" suggests the opposite of when those lines play. "teach" and "normal" describe neither, and "normal" and "finish" do not even match each other for the same branch. Whoever edits level 5's briefing has to trace the boolean to work out which table to touch.

I'll rename the three pairs consistently. finishTexts becomes briefingTexts, teachTexts becomes debriefingTexts, and the icon tables become briefingIconIndexes and debriefingIconIndexes. The field and the start parameter become debriefing. The flag keeps its polarity, so true still selects what was the teach set. I considered replacing the boolean with an enum or splitting into two start methods. But start's signature would change, and every caller would need editing. A rename keeps start(int, boolean) the same, so callers compile and behave as before. I do still need to look at the callers to confirm that the places passing true are the post-mission ones, so the new name reads correctly there.

The class javadoc and the field comment that ties the icon table's row lengths to the text table's rows must follow the new names. Otherwise they would point at identifiers that no longer exist. The comment about the if-chain guarding against portrait value 3 stays as is. It matters only on the debriefing side, where the last row contains a 3, and the chain of comparisons with 0, 1 and 2 is untouched. The row-length invariant holds the same way after the rename. Both the level-11 rows and several row lengths are the same in both tables, so a test that only checks the last level would not tell them apart.

Nothing outside this class should need editing, since the tables and the field are private. The one external surface is start's parameter name, which Java callers never see. The data values, draw coordinates, the text layout call and the ACTION_UP handling all stay as they are.

A test should pin down that behaviour is unchanged. For a level where the two sets differ, such as level 0, start(0, false) should draw the first briefing line and end after as many taps as that row has. start(0, true) should draw the first debriefing line and, after its last tap, leave the HUD in state 0. A check that each icon row is at least as long as its text row, for both pairs, would guard the invariant the comment describes.